The exam screen's filter tags no longer build against the current select-tag item bean. Its parameters now have clearer names for the selected and unselected text colour, background, text size, minimum width and typeface, but the exam screen still passes the old ones. The screen should compile again, and its tags should look exactly as they did before.

In ExamFragment, the helper that makes each tag builds an ItemSingleSelectBean with named arguments the bean no longer has: textColor, textSelectColor, img, imgSelect, contentPadding, contentRightPadding, size, bold and bold2. The bean now names these unSelectTextColorRes, selectTextColorRes, unSelectBGRes, selectBGRes, selectTextSize, unSelectTextSize, minWidth, selectTextBold and unSelectTextBold, so this call no longer resolves. I could give the bean a secondary constructor that accepts the old names. But those names were misleading: the two values of 12 called "padding" fill the text-size slots, and "bold2" is the unselected typeface. The bean already carries one compatibility constructor for another caller. So I rename the arguments at the call site and keep every value.

Named arguments matter here. The bean now declares selectTextBold before unSelectTextBold, so positional arguments would quietly swap the typefaces. The mapping is one to one: #666666 unselected text and white selected text, a white 5dp-corner background versus the main-colour one, size 12 in both states, a 63dp minimum width, bold when selected and the default typeface when not. Margin, padding and isSelect keep their names. A check on the exam filter should confirm those colours, backgrounds, widths and typefaces in both states. Other callers still on the old names probably need the same rename.